The offline downloads screen casts the result of the pull-to-refresh list's getRefreshableView() to ListView in several places, even though that call already returns a ListView. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In OfflineFragment, the method that updates a single on-screen row and the indexOf lookup both reach the underlying list through this.listView.getRefreshableView(). Each time they wrap the result in an explicit (ListView) cast, once to get a local listView and twice to read getFirstVisiblePosition and getLastVisiblePosition. The pull-to-refresh widget is probably the generic ListView variant, so getRefreshableView() already returns ListView and the casts add nothing. I still need to confirm that field's declared type, because removing the cast would fail to compile if it were a raw or non-ListView type.

The fix is to drop the casts and leave the calls as they are. I'm not caching the ListView in a field, because that would go beyond a cleanup. The index-to-child mapping and the firstVisiblePosition/lastVisiblePosition bookkeeping read exactly as before, so existing behaviour is the thing to check. No new test is needed beyond confirming the build and that row updates still land on the right visible child.